The need-accept item binding does not line up with its base class: the bean passed to setNeedAccept is not kept in the base class's variable field, so it breaks the build or leaves that field unset. The bean should land in the shared field and drive the rebind.

Today setNeedAccept assigns the bean to this.needAccept, sets dirty bit 2 and requests a rebind. executeBindings copies this.needAccept into a local and, when mask 6 matches, reads the create time and program price from it. The sibling bindings (award info, need edit) all move to m-prefixed fields such as mAwardInfo and mNeed. So the base NeedAcceptItemBinding probably declares the bound variable as mNeedAccept. In that case needAccept either does not resolve at all or is a separate field that the base class's getter never reads.

I could declare a needAccept field in the subclass to keep the name. But that would shadow the base field, and anything reading the variable through the base class would see null. Pointing both the setter and the read in executeBindings at mNeedAccept keeps a single source of truth. The dirty-flag bits and the masks stay as they are. I should still check for any other leftover references to needAccept in this class. A test should set a bean, run the pending bindings, and check that the views show its values. It should also check that the base class's getter, if it exists, returns the same bean, and that passing null still clears the views.